A toolbar image button made with BaseMgmt.createImageButton(url, action, command) does not behave like the matching menu item. Clicking it should run the shared action and deliver the button's action command, for example "EXPORT", so that a handler can tell which control fired. Today the command the caller passes in does not arrive intact. Menu and toolbar entries for the same action should behave the same way.

In BaseMgmt, the image-button convenience overload first checks for a null action. It then forwards to the longer createImageButton overload, with actionCommand in the third argument position. Judging by the fix, that slot is not where the command belongs. The second slot is, and the command is probably being read as something else, such as the button's label or tooltip. So the action's listener gets a command other than the one the caller passed. The fix is to put actionCommand in the second position and leave the first and third arguments null, keeping the cast to ActionImageButton. I am not adding a new overload or changing signatures, because other callers of the long overload may already use it correctly. I still need to check those call sites for the same swap.

The existing test in BaseMgmtTest already drives a menu item built by createMenuItem through doClick. I will extend it with an image button created from LocalizedConstants.URL_GF_export, sharing the same CommonAbstractAction, and click it on the EDT. The action will record each event's getActionCommand. The test should pin down that the perform count reaches 2 and that the second recorded command is exactly "EXPORT". It should also keep the existing check that disabling the action disables the menu item.